InternalHinge keeps its solver index under the name "sectionIndex", but FrameSolver assigns it from a running degree-of-freedom count. FrameMember also uses it next to element getIndex() values as a segment end index. The name suggests a per-section position it doesn't hold. I want the hinge to expose this value simply as its index, matching how elements expose theirs, so the code reads consistently.

Today InternalHinge stores an int field sectionIndex with getSectionIndex/setSectionIndex. FrameSolver sets it to dofCount, and only for hinges whose distance is not below 0.0 and not at or above 1.0. FrameMember passes it to HingedMember constructors in the same argument position as getStartElement().getIndex() and getEndElement().getIndex(). So the value plays the role of an index, the same as an element's index, and the "section" wording misleads readers. I'll rename the field to index and the accessors to getIndex/setIndex. I'm choosing this over adding an alias, which would leave two names for one value.

The behaviour stays identical. Hinges at or above 1 still never get assigned here, so they keep the default. Every caller has to move over: the setter in FrameSolver and the getters in FrameMember. While I'm in FrameMember I'll also rename currentId to currentIndex and fix the comment. Anything else calling the old accessors probably still needs a look. Existing segment and solver tests should pass unchanged.